Two faults in the home screen's upload flow. When the balance is empty and a file is picked for analysis, the sheet keeps processing behind the zero-balance dialog and then shows an empty result. The clear-file action in the upload sheet also does nothing, so a chosen file cannot be removed.

In AppContent, the onAnalyzeFileRequest callback checks noBalance and, when it is set, only sets showZeroBalance to true. By the time this callback runs, the sheet has probably already begun processing. Nothing stops it, so it carries on behind the dialog and lands on an empty result. The simplest fix is to set isProcessing to false in that branch, beside showZeroBalance. It is also the one that matches how the else branch already adjusts this state. I could instead move the balance check before the sheet starts processing, but that would mean changing the sheet's own flow, which is outside this screen. I will add a short comment explaining why the reset is there.

In FrazoHomeContent, onClearFile is passed as an empty lambda. Clearing has to reset both selectedFileName and selectedFileUri. If only one were cleared, a stale Uri could stay behind a blank name, or the other way round. A test should pin down two things: with no balance, the processing state ends once the dialog appears; and after clear, the sheet shows no file and Analyze cannot send the old Uri.